On the course-hole screen, picking Help from the menu does nothing, even though the dashboard's Help item opens the help screen. A golfer who is looking at a course's holes and wants guidance has to back out to the dashboard first. Choosing Help on the hole screen should open the same help screen the dashboard opens. A test should cover this by walking from the dashboard through a course and its holes, so the menu doesn't quietly break again.

Today CourseHoleActivity's onOptionsItemSelected handles the home item by calling onHomeClick(null) and returns false in every case. A menu_help selection falls through the switch with no case, so the help screen never starts. The dashboard already opens Help, and the course-hole menu probably already lists a help entry, so what's missing is the handling here. I'll add a menu_help case that calls an onHelpClick(View) method. That method logs a "ui_interaction"/"onHelpClick" event through AnalyticsHelper with the local class name, then starts Help with a plain intent. Keeping the View parameter fits the existing onHomeClick and onCourseClick style, where a null view marks a call made from code. It also leaves room to wire the method to a layout button later. The method returns false after the switch, the same as now.

I considered opening Help straight from the switch, but a named click method keeps the analytics call beside the navigation, the way the other handlers do it. I'm not sharing the dashboard's code, because that would couple two unrelated activities for a few lines.

The test in HelpTest goes through the real navigation path: tap home_btn_view_course, click the first item in courseListView, tap holesButton. Each next screen is built from the intent the previous one started, and a small generic helper checks the target class each time. AsyncTask work runs inline through ShadowPausedAsyncTask.overrideExecutor, so the course list is probably filled in before the item click. The test then selects menu_help with a RoboMenuItem and asserts that the next started activity is Help. The test's class comment needs updating to mention the course-hole screen's menu.